The UI operation codes that view models post and activities and fragments react to are bare integers like 6001, 6002, 6003 and 6004. The same numbers recur in BaseViewModel, the base activity and fragment, and other screens. Nothing ties sender and receiver together, so a typo or a clash goes unnoticed. The codes need readable, shared names so intent is clear and they stay consistent across the app.

Right now BaseViewModel posts 6002 or 6001 to commonUILiveData depending on isLoadingCancelable, 6003 to hide the loading, and 6004 from titleBackClick. A comment has to explain which loading is which. BindingBaseActivity, BaseFragment and Utils.getOperateByCode each match on the same literals. Other view models and activities do the same with their own codes, such as 4156, 4133, 1121, 5002 and 7000. None of these are defined in one place, so the only link between poster and observer is the number being typed the same on both sides.

I'll give each code a name in a single CommonCode holder in the utils package, with SHOW_LOADING, SHOW_LOADING_CANCELABLE, HIDE_LOADING, COMMON_TITLE_BACK and so on. Then I'll switch every poster and every when-branch to those names. The values have to stay exactly as they are, because the observers are converted at the same time and any mismatch would silently break loading or back navigation. A value-level check is enough for a test: the cancelable flag maps to the cancelable code, and hideLoading still posts only when isShowLoading is true.